The invoice form's focus listeners look up their warning text by hard-coded numeric resource IDs. In the tax number listener, this means a resource change can quietly show the wrong message or none. Warnings should refer to their strings by name so they stay correct after resources change.

Right now TaxNumberFocusListener runs when the tax number field loses focus. It trims the text of activity.taxNumberInput and calls IdCardUtils.isInvalidTaxNumber. If that returns true, it shows getString(2131756157). That integer is a generated resource ID, and nothing ties it to a particular string. If resources are added or reordered, the ID can start pointing at another string or at none, and the compiler won't notice. I'll switch to R.string.order_invoice_please_enter_right_tax_number and import com.telrozo.hanwei.R. The logic stays exactly as it is, including the lack of a hasWarned check, so this warning still shows on every invalid blur.

The sibling listeners need the same fix: title, phone, address and email each get their own named string. The string entries probably already exist, but that still needs a look. A test should blur the tax number field with an invalid value and check that the shown text equals the named resource.